Our list screens start loads by passing the bare numbers 0, 1 and 2 to CheckFirstRequest for first load, pull-down reload and load-more. Readers have to look up firstRequest to decode them, and a wrong digit goes unnoticed. Call sites should state the intent by name, with behaviour unchanged.

Right now every screen calls CheckFirstRequest with a raw integer. In this activity, onCreate passes 0, the onRefresh listener passes 2 to fetch more, and onResume resets page to 1 and passes 1 when shouldRefreshComment is set. Several other screens carry comments that only exist to explain what each number means. The problem is readability and the risk of a typo, not a wrong result. I want shared names, probably declared once in a common base such as BaseActivity, BaseFragment or AvBaseActivity, so every screen uses the same set instead of each defining its own. An enum would be clearer still, but it would mean changing the signature of CheckFirstRequest and every firstRequest branch that compares the value.

The names have to map to exactly 0, 1 and 2, so the branches that treat 0 and 1 as a reload and 2 as append behave as before. Every call site in the project needs converting, not only the ones I touch here, and the existing comments that mention the states by number still need a look so they match the names. A test should check that FIRST, REFRESH and MORE equal 0, 1 and 2. It should also check that a load-more request still moves to the next page, and that after a refresh the next load-more asks for page 2 again.